Today the channel layer lets the app push a raw server login answer and an account type into Gamesdk through the invoke action for setting user info, and Gamesdk then treats that as the current user and keeps it across restarts. Gamesdk should decide its current user only through its own flow, so this outside entry point should go away and the SDK's stored user can no longer be overwritten from the channel side.

Right now ChannelSDK overrides invoke. When the type is InvokeName.ACTION_SET_USERINFO and more than one object is passed, it casts the first two objects to String and hands them to Gamesdk.setUserInfo with a fresh ThirdPartyUserInfo. That method parses the login JSON, sets the account type on both objects and stores the user so it is still known after a restart. Because the method is public, anything reaching the channel can replace the SDK's user. I am making setUserInfo private in Gamesdk so only its own login handling can call it. That breaks the call in ChannelSDK, so I am dropping the whole invoke override rather than leaving a stub that silently ignores the action.

Once the override is gone, calls fall through to ChannelInterface's invoke, and I still need to check what that default does with ACTION_SET_USERINFO and whether any caller still sends it and expects the user to change. While I am in the file, the fully qualified UserInfo in the account bind callback becomes a plain import. A test should pin that invoking ACTION_SET_USERINFO on ChannelSDK leaves Gamesdk's current user unchanged, and that guestUpgrade's bind success path still logs the third-party type.